The slide bookkeeping fields in the PPTX importer have misleading names. `slideRelIds` holds the slide ids, which are numeric strings, and `layoutIds` maps each slide id to that slide's relationship id. It has nothing to do with layouts. Anyone reading `parseSlides`, `getSlideRelId` or the subclass that parses only the first slide can easily take the relationship id for a layout id, or the slide id for a relationship id. I want these fields and the comments around them renamed so they say what they hold. Behaviour must stay exactly the same, including in subclasses that use the fields.

Today `addSlide(paramString1, paramString2)` appends the first argument to `slideRelIds` and stores `paramString1 -> paramString2` in `layoutIds`. `parseSlides` walks `slideRelIds` and runs each entry through `Integer.valueOf` to get `slideIndex`, so those entries are slide ids, not relationship ids. It then passes the value from `layoutIds` to `handler.parsePart` together with `RelConstants.slideRel` and `RelConstants.slideType`, so that value is the slide's relationship id. `getSlideRelId(int)` looks it up the same way, with the index turned into a string. Its comment says "Layout ids are keyed by the slide relation string", which gets both parts wrong.

The fix is a straight rename. `slideRelIds` becomes `slideIds` and `layoutIds` becomes `relIdBySlideId`, keeping the existing `HashMap`/`ArrayList` types and the package-private visibility. I considered going further, for example merging the two into one `LinkedHashMap` like `layoutUris` already is. I decided against it because the list keeps insertion order and duplicates independently of the map, and changing that structure would risk changing behaviour. This task is about naming only. The comments in `getSlideRelId` and `parseSlides` also need to say "slide ids" and "relationship ids".

The fields are package-private, so other code uses them directly. `DocumentContext extends PptxShowImporter` reads both in its own first-slide-only loop and also has a local named `layout` that holds the relationship id. That local should become `relId` so both files read the same way. Other places in the package that touch these fields probably exist too, and I need to search for them before compiling. `getSlideCount` and the `StorageHandlerFactory.initialize` calls switch to `slideIds.size()` with no change in meaning. The `NumberFormatException` behaviour for non-numeric ids, and the fact that `DocumentContext` looks slides up by list position `i`, both stay exactly as they are. Neither is in scope here.

Tests need to pin down that nothing changed. After a few `addSlide` calls, `getSlideCount` should equal the number of calls. `getSlideRelId(n)` should return the relationship id registered for slide id `"n"`. `parseSlides` should call `parsePart` with those same relationship ids, in insertion order. A test that imports a small multi-slide deck should still produce the same slide count and content.